The agreements view model for the add-card-plus flow still calls the old getter-style accessors on the user and remote text repositories. It also declares a non-nullable contactChannels in submitConsents. Both of these now disagree with the shared contracts. It needs to compile against the property-style repository API and accept absent contact channels, as the other agreements screens already do.

This view model reads the user with userRepository.getUserResultFlow() and the dictionary with remoteTextRepository.getDictionaryWrapperFlow(). It feeds them into a take(1) plus combine pipeline that loads privacy consents. Its uiState is built from getAgreementsUiState(). The repositories and the shared agreements base now expose these as properties: userResultFlow, dictionaryWrapperFlow and agreementsUiState. Sibling view models such as LoginNoShopAgreementsViewModel and DressingProposalSheetViewModel have already moved to the property form. I will switch to the properties rather than add getter shims, so every call site reads the same way. The flow semantics stay the same: the first non-null user, combined with each new dictionary.

The submitConsents override must match the interface, which now takes contactChannels as List<CardPrivacy>?. Inside the coroutineScope body, any use of contactChannels needs a look to confirm it handles null. Probably it should treat null as "no channels" rather than throw. A test should submit with null contact channels and check that consents are still processed.